The token step of setup is broken. The setup screen calls an entry point on the token screen that does not exist. It also passes its dark-theme flag where the screen expects an "enabled" flag. And the setup view model it hands over does not match the screen's view-model parameter type.

On the token screen itself, the "get your token" link opens nothing, because no address is passed. The token field and the Next button also do not use the app's shared input field and primary button.

The goal is a working token step: it is reachable from setup, its link opens Notion's integrations page, and its controls match the rest of the app.

Right now the composable takes a DorneVelViewModel, a token, an onTokenValidated callback and an enabled flag, and it tracks a three-bit change slot for each. The setup content instead calls DorneVelScreen.DorneVelContent with its setupViewModel and darkTheme, which does not line up with that signature. I'll point the setup call at DorneVelScreen and pass true for enabled. The enabled flag is only meant to gate Next, alongside the non-empty text check, so a theme value does not belong there.

I'm widening the first parameter to the DorneVel view-model type so that the setup view model can be passed in. I still need to confirm that SetupViewModel actually implements it, and that tokenState is what the screen reads.

OpenLinkAction calls uriHandler.a() with no argument, so tapping the link cannot go anywhere. I'll pass the Notion my-integrations address, since that is where a user creates the integration token this screen asks for.

The text-field state is built through g6.a_2.b, and the field is drawn by g6.a_2.a. The Next button comes from b6.a_2.a. These names are unclear, and the app has shared components for the same jobs, so I'll switch to textfield.InputFieldKt.rememberTextFieldState, InputFieldKt.InputField and button.PrimaryButtonKt.PrimaryButton. I'm keeping the same arguments: the u_2 initial value built from token, the visual transformation, the trailing visibility icon, the singleton hint lambda, the 100-wide modifier, the localized "next" label, and nextEnabledState and loading. I'm also keeping the same changed and default masks. That way only the call target changes, not the behaviour. I need to check that the shared components' parameter order really matches these positions. If it doesn't, the masks 12610992/0 and 6/8 would misdescribe the arguments.

Nothing else in this file needs to move. The row and group closing calls stay balanced, because I'm not opening any new groups. Other files are being reshaped alongside this one, such as the build-info and theme colour references, so the project should compile as a whole.

A test should cover these points:
- The setup step renders the token screen.
- Next stays disabled while the field is empty and becomes usable once text is typed, given enabled is true.
- Tapping the link hands the integrations address to the URI handler.
- The status text under the button starts empty.